The target configuration editor's Advanced page needs to work the way a user expects. Picking a CPU in its tree should show that CPU's properties in the details part. A value typed there should be written into the saved .ccxml file. Nothing exercises this path from the user's side today, so a break anywhere along it goes unnoticed. The tree's nodes should also describe themselves by their names, such as the connection, device or CPU name, so that failures and labels are readable. I want an in-workbench scenario that checks the whole round trip, selection to saved file.

EditorScenarios already runs editor scenarios inside a real workbench through inWorkbench. One scenario opens a configuration, edits a device and saves. Another drives Test Connection and returns what it showed. The only widget search it has is findText, which returns a single Text. The Advanced page needs more than that. I have to locate its Tree and then choose among several Text fields, so I'm writing two generic helpers. findAll walks a control and its Composite children and collects every instance of a given type. find takes the first match. I leave findText alone for the existing scenarios.

The new entry point, editAdvanced(value), follows the same pattern as the others: a Scenario inside inWorkbench that returns the saved file's text. The scenario opens a minimal configuration with one connection "Probe A", device "Device One", and cpu "C0" carrying a Speed property whose value is "1". It activates SystemSetupPage.PAGE_ID and takes that page's part control. It then walks the tree from its first top-level item down to the CPU at item 0 of item 0 of item 0. That path assumes the configuration itself is the viewer's input and the connection is the first visible level. This probably holds given how getRoot and getChildren feed the tree, but it should be checked if the page's content provider differs.

In SWT, Tree.setSelection does not fire a selection event, so selecting the item alone won't make the details part react. I'm building an Event whose item is the CPU and calling notifyListeners with SWT.Selection, which is what a user click would produce. After that I drain the event queue with readAndDispatch so any asynchronous refresh of the details part has run before I look for fields. I considered driving the JFace viewer's setSelection directly. That would reach into the page's internals, whereas firing the widget event tests the same path a user takes.

Finding the property field is the fragile part. The page may hold several Text controls, some hidden or belonging to other sections. I pick the Text whose content is "1" and which isVisible, and I keep the last such match. If none is found, I return a message naming the selected item's text rather than throwing. That message is readable only if the tree's nodes print as their names. The editor's tree nodes therefore become wrapper objects whose toString is the name, id or desc, rather than raw DOM Elements. SystemSetupEditor's getRoot, getChildren, getParent and related methods have to unwrap and wrap through element(...) and node(...) accordingly. I then set the value, call doSave with a NullProgressMonitor, and read the file from its location as UTF-8.

EditorApplication also has to route to this scenario. It already checks test.device first; I add a branch for test.advanced before falling back to Test Connection. AdvancedPageTest sets test.advanced to "42" and starts the platform with org.eclipse.ui.forms included, since the details part probably uses it.

The test should pin down the saved output. After collapsing whitespace, the file must contain the Speed property element with value "42". The attribute order desc, id, value reflects how the writer serialises attributes. A separate unit test in SystemSetupEditorTest should fix node identity and naming. The connection and device nodes should print as "Simulator" and "D", and the second child of the device should print "CPU_1". getParent of the device should be the very object that getChildren returned for the root, so that viewer lookups by identity keep working.